The ship bookkeeping names are misleading. Game's per-ship array is called shipLengths, yet its own comment says it holds the remaining unhit segments and is decremented on every hit, so it is not a length at all. Board's accessor getShipIds returns a single ship id for one cell, not several. The Game constructor also builds a Random that it never uses. Renaming these and removing the dead code would make the rules code and tests read truthfully.

Game.shipLengths starts at { 2, 3, 4, 5, 6 }. Board.shoot decrements it on every hit, through game.shipLengths[cells[col][row] / 10]--. Game.isSunk treats zero as sunk, and allShipsSunk adds the values up to see what is left. So the array means "segments left", and anyone reading shipLengths would reasonably think it is a fixed size. That is not how AiPlayer uses it when it counts ships still afloat with > 0. Board.getShipIds(col, row) returns one int from shipIds[col][row], which stays -1 until a ship cell there is hit. The plural name wrongly suggests a collection. Separately, the Game constructor calls new Random() and discards the result, so the object and the java.util.Random import are dead.

I'll rename the field to segmentsLeft and the method to getShipId, a pure rename with no behaviour change. I'm not adding a separate constant for true lengths, because nothing here needs one. The field is public and the method is public final, so every caller has to change together. In this file that means isSunk, allShipsSunk and the sunk-ship message in the fire handling. Outside it, that means the decrement in Board.shoot, AiPlayer's sunk check, message and target counting, and the RulesTest and JobsTest assertions that read the array or call the accessor. I'll grep for any other references.

A rename leaves no new edge cases. isSunk still returns false for -1, and the array still sums to 20 at the start. The existing tests, updated to the new names, should keep pinning the behaviour. A hit on ship 3 leaves 4 segments, getShipId returns 3 on a hit cell, isSunk(-1) is false, and 20 minus the sum of segmentsLeft equals the number of hits.